In ShellBridgeTest, the test that checks a card app which fails to start gives way to the card link spends about a dozen lines building two package-manager entries by hand. Each entry builds a ResolveInfo, fills in its ActivityInfo with a package and an activity name, and registers it for an intent. The repeated setup hides what the test is actually about. The wanted outcome is that each "this intent resolves to this activity" fact reads as one short statement. The behaviour being tested must not change, and later tests should be able to reuse the same setup.

Right now aCardAppThatFailsToStartGivesWayToTheCardLink sets up two ResolveInfo objects inline. One is for the card app's "action.login" intent, which has the default category and is scoped to the com.kml.cnamecard package. The other is for a VIEW intent on the card link, which org.browser.Main handles. Both blocks do the same four steps: create the ResolveInfo, attach a new ActivityInfo, set packageName and name, and pass it to addResolveInfoForIntent on the shadow of the app's package manager. Only the intent, the package and the activity name differ.

I'll pull that into a private helper, resolves(intent, packageName, activityName), with a one-line comment saying the package manager lists that activity for the intent. The helper keeps registering through shadowOf(app.getPackageManager()), so it stays an instance method next to the test. I could write a helper that returns a ResolveInfo and leave registration to the caller, but every use here registers straight away, so I'll fold registration in. This matches the small named helpers being pulled out in the other test classes. The ResolveInfo stays fully qualified as android.content.pm.ResolveInfo, as it is today, so I don't need a new import.

The intents must stay exactly as they are. The card app's intent keeps its category and package, because the shadow matches registered intents against the one the bridge builds. The rest of the test is untouched: checkActivities(true), the callOpenCoolCard call and its assertions. Nothing new needs testing. The test should pass as it does now, still showing that a card activity which is listed but can't be started falls back to opening the link in the browser.